The spm reference strings built for feed items put their second segment into a parameter named `sortIndex`. That value is really meant to be the page id. Both the view holder's spm builder and the fragment's spm builder should name it, and document it, as the page id. That way callers and readers of the tracking format know what belongs in that slot.

Right now `buildSpmRef(int sortIndex, int position)` in InfoFlowBaseViewHolder appends the first argument right after "<appKey>_A.". Its doc comment also calls that segment sortIndex. `buildSpm(int sortIndex, int i)` in SubFeedFragment does the same. The name suggests an ordering index, but the slot in the spm format is the page id. Anyone wiring in a value, or reading the format comment, would likely pass the wrong thing. I'm renaming the parameter to `pageId` in both methods and updating both doc comments. The examples keep the same numbers and still read correctly. I'm renaming rather than adding a comment because the name is what shows up at call sites and in IDE hints.

The behavior stays identical. The same int is appended in the same position, and the empty-string returns when there is no tab title or no tab config are untouched. Both files need to change together so the format description stays consistent. I still need to check the call sites to confirm they actually pass a page id and not a sort position. That value is the real risk, not the rename. A test could pin the example output "..._A.3.feed_Hot_1.5." prefix for pageId 3.